The shared key constant on ContextElement is called DEFAULT. That reads like a default context element or a fallback value, when it is really the single key that identifies this element type. Callers such as minusKey lookups become misleading. The constant should be renamed so its role as the element's key is obvious. Every use in the project, tests included, needs updating to match.

ContextElement exposes one static TaggedKey, built with the byte tag 27, and documented as the one shared key instance for the element type. Its name, DEFAULT, suggests a default value rather than an identity key. In the test contextsComposeByKeyAndContinuationsResume, a call like replaced.minusKey(ContextElement.DEFAULT) reads as "remove the default", when it means "remove the element stored under this type's key". I am renaming the constant to KEY. That matches the javadoc and the convention of a per-type key object. The tag value and the constructor taking a ContextKey stay as they are.

Behaviour does not change, so the test keeps all its assertions. These cover construction of first and replacement, first, when added, winning over replacement, which has the same key, minusKey of that key collapsing to the empty context, and plus with an empty context returning the same element. Only the references switch to KEY. Any other code that references ContextElement.DEFAULT will fail to compile after the rename, so I still need to search the project for remaining uses and update them too.